In SwyxComponentImpl, the constructor and the initialize method take the FavoritesModule argument under the name viewModelFactoryParam. The name suggests a view-model factory, not the favorites module, so anyone reading or changing the wiring is misled. Rename the parameter so it matches its type and the favoritesModule field it is assigned to, with no change in behavior.

The private constructor of SwyxComponentImpl takes a FavoritesModule as its third parameter but calls it viewModelFactoryParam. It assigns that value to this.favoritesModule and passes it on to initialize. initialize also declares the same position as final FavoritesModule viewModelFactoryParam. Every other module parameter follows the pattern of its module name plus "Param": activityModuleParam, contactsProvidersModuleParam, connectionModuleParam and so on. This one breaks the pattern. Someone scanning the initialize body could easily think a view-model factory is being threaded through when it is really the favorites module.

The fix is to rename the parameter to favoritesModuleParam in both signatures, in the field assignment, and in the constructor's call to initialize. The rename has to be complete within each method, and that includes any use of viewModelFactoryParam inside the body of initialize. I still need to look through that body, because a missed reference would fail to compile rather than misbehave quietly. Parameter names have no effect on callers, since both methods are private and Java passes arguments by position. The argument order stays the same, so nothing else in the project should need to change. No new test is required: a successful compile plus the existing injection tests confirm that the wiring is unchanged.